In the poll details dialog, when a poll has a start date but no end date, the duration row still appears and reads "<start> - null". Also, when the last entry in the details list is absent (for example, no staff), a separator line still shows after the last visible row. The duration row should appear only when both dates exist, and no separator should trail the last visible row.

The list of PollInfoDetail items is built from nullable entries. The duration entry is created whenever infoDetail.dateStart is non-null, and its text interpolates the local dateStart and dateEnd. A missing dateEnd therefore renders as the literal "null". I'll guard the entry on both dateStart and dateEnd being non-null and return null otherwise. A nested let would be awkward, so a plain if/else is cleaner. I'm relying on those locals being the same values the old let chain checked. That is probably true, but I should confirm where they are assigned.

The separator logic compares index to pollAdapterItems.lastIndex. Null entries are skipped when inflating rows, so a null final slot means the last rendered row is not at lastIndex and gets a separator anyway. Comparing against indexOfLast { it != null } ties the check to the last rendered item. If every entry is null, indexOfLast returns -1 and nothing is rendered, which is fine. Tests should cover a missing dateEnd (no duration row), a missing dateStart, and a null trailing staff entry (no trailing separator).